The APM event-reporting class in com.bytedance.apm carries an opaque name, b_2. Every caller in the app and in the tests is hard to read, and it is easily confused with another class also called b_2. Give it a clear, descriptive name and update every caller, with no change in behaviour.

Today MicApplyFragment reports the device_authorization_status event through b_2.a. It sends 1 or 0 depending on whether the permission was granted, with the permission type in params. Many other places call the same class: the memory and traffic collectors, image loading, the classroom logger, the buzzer, the webview init, the quiz audio helper, the ALog upload path and ApmAgent.monitorEvent. Tests read its recorded events through getEvents. At least one other class is also called b_2, and it calls com.bytedance.apm.b_2.a by full name to avoid a clash. That shows how confusing the name is.

I am renaming the class itself, and its private constructor, to ApmMonitor. The other way would be to add a wrapper and leave b_2 in place, but two names for one class would only add confusion. A rename changes nothing at run time, so service names, arguments and overloads all stay the same. Every import and fully qualified call has to change, including the Javadoc references in ApmAgent. The tests that read getEvents should keep passing unchanged, apart from the class name, and that pins the rename down.